The generated query classes, such as GetListingDetailByResidenceIdQuery, no longer line up with the Apollo runtime API they are compiled against. Adapter, selection and variables-adapter objects are referenced in a way that no longer resolves. `rootField()` is declared only as a plain public function instead of overriding the operation's root field. They should compile and behave as proper Apollo operations again.

Right now `adapter()` calls `.obj(false)` directly on `GetListingDetailByResidenceIdQuery_ResponseAdapter.Data`. `serializeVariables` calls the variables adapter object in the same direct way. `rootField()` builds a `FieldSelection` from `Query.type` and `GetListingDetailByResidenceIdQuerySelections.__root`, and it is a standalone `public fun` typed as `FieldSelection`. These objects now have to be reached through their singleton `INSTANCE`, and `Query`'s type through `Query.Companion(null).type`. Why the companion is reached with a `null` argument is unclear to me, but it is the form I use everywhere. `rootField()` should override the operation's method and return `com.apollographql.apollo.api.CompiledField`, which should probably make it usable by the normalized cache and the response parser.

I keep the `FieldSelection` construction itself, including the two `Absent` arguments, and only change how its inputs are reached. The same fix applies to every sibling query, such as GetEstimateQuery, GetPaidProjectAdForQuery and GetEstimationBasisByResidenceIdQuery, because a partial fix would just move the compile failure to another file. A test should check that each query's `rootField()` is named "data" and carries the root selections. It should also check that a sample response parses through `adapter()`.